The meter configuration screen's scan list goes stale. A new scan with the same number of meters keeps showing the old entries: swapped devices and updated signal strengths never appear. Also, clearing meters when Bluetooth is off doesn't update the visible list. Both should refresh.

Right now the scan callback builds newMeters and only replaces meters when the two sizes differ. If the sizes match, it calls refreshView only when newMeters is empty. So an equal-size result with different devices or new RSSI values is dropped, and the user keeps seeing old entries. I'll compare the lists by equality instead of by count. That catches changed devices, and it catches changed signal strengths as long as the meter type's equals includes RSSI, which I still need to check. When the lists are equal, I'll still call refreshView so the empty view stays correct.

Separately, in the permission path where Bluetooth has to be enabled, meters.clear() runs but the adapter is never told, so the RecyclerView can hold stale positions. I'll call notifyDataSetChanged on meterConfigAdapter right after clearing. A test should check that two scans of the same size with different devices show the second set, and that an empty result shows the empty view.